Production traffic from the SDK (the API, log and ad endpoints) still goes out over plain HTTP. These endpoints should use HTTPS instead, without changing the sandbox setup. Apps that block cleartext traffic probably can't talk to the production backend today.

Right now SdkConstants sets the production scheme to "http" for the API, log and ad endpoints. The ad endpoint uses port 80, and the API and log endpoints use port 9261. The sandbox schemes are also "http". I'll switch only the three production schemes to "https" and leave the sandbox values alone, since sandbox hosts are likely not served over TLS. The ad port has to change to 443 too, because "https" on port 80 would point at the plain-HTTP listener. The API and log ports stay at 9261. I still need to confirm that the backend answers TLS on 9261, because nothing in this file settles that.

For a test, RegistrationTest overrides these parameters during the run. After the existing registration assertions, it should call SdkConstants.resetTestParams() and assert that getApiScheme() returns "https". That catches anyone reverting the production default while the tests keep running against the plain mock server.